In ThemeActivity, the wallpaper-picking result handler shows its success and failure toasts with a bare 0 as the duration. That number hides its meaning. The toasts should use the named duration so the code says what it means, in line with the cleanup of other magic numbers in the library.

When the user picks an image with pickMode 1 and the resolved path exists, the handler saves wallpaper mode 1 and the path, then shows "Set wallpaper success". It then updates the selection. If the path is missing or the file is absent, it falls through to "Set wallpaper failed". Both Toast.makeText calls pass the literal 0 as the duration. The literal works, but a reader has to know that 0 means the short duration. The same kind of cleanup is happening elsewhere: -2 becomes POSITION_NONE, 17 becomes Gravity.CENTER, and raw service and intent strings become constants.

I'll replace each 0 with Toast.LENGTH_SHORT. The constant's value is 0, so behaviour stays exactly the same: same text, same short display, same control flow, and the pickMode 2 crop branch is untouched. Toast is already imported, so no new import is needed. I don't think a new test is warranted. At most, a check could confirm that both toasts still appear with the short duration on their respective paths.